When a colour-checker rectangle reaches past the edge of the image, computing its mean colour reads pixels that do not exist, and it either fails or averages the wrong values. Rectangles that overhang the border should average only the pixels that lie inside the image.

In the mean-colour loop of xzColorChecker, each rectangle's corners are scaled by f and rounded. The results become nx, ny, y0 and y1, and these index straight into inpPic, a flat array with row width mx. Nothing bounds them. A rectangle whose scaled corner goes past the right edge wraps into the next row. One past the bottom, or left of or above zero, reads outside the array. I will clamp the start values to 0, ny to mx - 1, and y1 to inpPic.length / mx - 1. That skips the outside part and keeps the inclusive bounds. I prefer this to rejecting such rectangles, because a slightly misplaced rectangle still has useful pixels inside. The mask in xColorChecker gets the same clipping.

A test should use a small image where the top row is grey and the rest is white. One rectangle runs past the right edge in the top row and should come out pure grey. Another runs past the bottom and should come out pure white. Both results are exact only if nothing wraps or leaks in from outside the image.